Navigation from screens is inconsistent. Different callers import the navigator and directions from different packages, call it through differently named methods, and pass differently named option sets. The toolbar menu on the grow home screen is one of these. I want every screen, including its two menu items, to open its destination the same way, with the same forward navigation options. That way navigation behaves predictably and is maintained in one place.

Right now `MenuClickListener` imports `ModuleNavDirections` and `ModuleNavigator` from a `navigation` package. It holds `ModuleNavigator.defaultNavOptions` typed as an unclear `x0.Z_2`. It calls `ModuleNavigator.navigate` with `PrimaryMenuDestination` for item id 2131296534 and with `SecondaryMenuDestination` for 2131296920. Other callers use `navigateTo`, `navigateWithActionOptions`, `showDialog`, and options named `navOptions`, `stateOptions`, `DEFAULT_OPTIONS` or `defaultOptions`. That is the inconsistency.

I'm moving everything onto the single `deeplink` navigator: `ModuleNavigator.navigateToLink` with `ModuleNavigator.forwardNavOptions`, now typed plainly as `androidx.navigation.NavOptions`. I chose this over patching each older entry point because the other callers are already being rewritten to that one API at the same time. I'm also renaming the two menu destinations to `FavoritesLink` and `SettingsLink`. I'm keeping the branching as it is: the first id returns true, any id other than the second returns false, and the second returns true. The other callers being rewritten in the same effort need the same treatment, and the remaining ones I still have to check. A test should pin down that each of the two ids navigates to the correct link with `forwardNavOptions` and returns true, and that any other id returns false without navigating.